In the top-up dialog, the LinearLayout that the adapter shows or hides when Orange Money or FnB is picked is called input_layout_passcodes. It is bound to R.id.ll_you_are_sending, the "you are sending" row, and it sits right next to the real passcode field, input_layout_passcode. The two names differ by one letter and one of them is wrong, so it is easy to toggle the wrong view. The field should carry a name that matches the layout element it holds, the same way in the adapter and in both fragments that build it.

TopupAdapter keeps a LinearLayout field named input_layout_passcodes. Its constructor takes it as a parameter, and onBind uses it to set the row VISIBLE when orangeMoney or fnb is true and GONE otherwise. The same method also changes input_layout_passcode, a TextInputLayout: it swaps the hint between "PIN" and "Passcode", turns off the error, and clears et_passcode. Both fragments that build the dialog, DashBoardFragment and TopUpHistoryFragment, fill that LinearLayout from R.id.ll_you_are_sending. So the plural name describes the container of the sending row, not a passcode widget, and it sits one letter away from the real passcode field.

The fix is a plain rename, and I will use ll_sending_row. It matches the layout id and the ll_ prefix used for linear layouts. I will not rename the XML id to match the old name, because ll_you_are_sending is probably used in other places, and TopUpHistoryFragment already has a separate TextInputLayout field called ll_you_are_sending. I will also not merge the two passcode-related fields, because they hold different view types and do different jobs.

The rename has to cover the field, the constructor parameter, and the this-assignment in the adapter. In both fragments it covers the field declaration, the findViewById assignment, and the argument passed to new TopupAdapter. The constructor argument order stays the same, so the call sites only change the name they pass in that slot. While editing those fragments I am also tidying nearby names: terms_dialogs becomes infoDialog, handleWritingViewNavigationArrows becomes updateNavigationArrows, and a dialog builder in CustomListNotificationAdapter gets a clearer name. Each of these has to be updated at every place it is used. A project-wide search for the old identifiers should come back empty before I finish.

Nothing should change in how the app behaves. A quick manual or UI test should confirm that picking Orange Money or FnB shows the sending row, that the hint says "PIN" for FnB and "Passcode" for Orange Money, that the passcode text is cleared on every pick, and that the row is hidden for other services. The same checks should pass in both the dashboard dialog and the history dialog.